The micro-shop preview screen does not build, so the app cannot be assembled and the agent's micro-shop cannot be reached or tested. It should compile again while still opening the customer link page with the current language passed under "tag_login".

PreViewMSFragment declares itself as BaseFragment<PreviewOnlineStoreFragmentBinding?, PreviewMSMode?>. The nullable type arguments probably clash with the bounds BaseFragment puts on its binding and view-model parameters, so I make both non-null. In the customer-link handler the code calls context?.getCurrentLanguage() as if it were an extension on Context. getCurrentLanguage is probably a plain function that takes a Context, so that call does not resolve.

I keep the null-safe shape and write context?.let { getCurrentLanguage(it) }. It calls the function as it is declared, and it still puts null under "tag_login" when the fragment is detached, as the current code intends. Adding an extension wrapper would work too, but it would add surface for one call site. The loadUrl from MicroShopInfor's customerLink and the jump to "/common/ActivityPayResultWeb" stay as they are. A test should drive the micro-shop flow end to end: follow the "minisite" link, open the shop, and save.